Each service reports its results to its VolleyResponseListener with a bare integer request code, such as 30 for meetings. Listeners have to match on these unexplained numbers, which makes collisions and typos easy. The codes should come from one shared, named place, without changing their values.

Right now MeetingsService stores the parsed meetings through ORMSchedule.insertMeetingList and then calls responseListener.onResponse(listOfMeetings, 30). Other services do the same with their own literals: 8 for maps, 9 for menu, 12 for rooms, 19 for days, and so on. Nothing ties a number to its service except memory. I want every service to take its code from a constant in com.jalnono.eccore.StaticResources, for example SERVICE_MEETINGS. I prefer this over an enum because listeners already switch on an int, and changing the onResponse signature would ripple through every caller.

SERVICE_MEETINGS must still equal 30, and each other constant must keep its old literal, so that current listeners behave exactly as before. I still need to check that StaticResources declares these values and that no listener elsewhere compares against a raw literal I'd miss. A test should assert that each constant equals its previous number.